The blurred shadow drawer works, but its code is hard to read because it leans on helpers whose names have nothing to do with shadows. The offscreen bitmap it renders into is typed as a colour value. The blur mask filter comes from a modifier-preset class. The check for a zero corner radius goes through a generic Compose utility. Anyone maintaining the shadow path has to guess what each piece really is. I'd like these types and helpers named and grouped for what they do in shadow rendering. Drawing output must stay exactly the same.

Right now `BlurredShadowDrawer` draws a shadow in one of two ways. The first path draws the content, or an optional hollow-shadow image, into an offscreen bitmap. That bitmap gets a margin of twice the rounded-up blur radius, and it is made by `ListFactory.create` and wrapped by `CanvasFactory.from`. The drawer then blurs the content with a `BlurMaskFilter` only when `blurRadiusPx > 0.0f`, and builds a `BitmapShader` over the image with `PageUtil.createShader`. The second path draws a hollow rounded rect into a smaller bitmap. Finally, depending on the draw context and corner value, the result is painted as a path, a plain rect or a round rect. All of this behaves correctly. The trouble is the vocabulary. The bitmap wrapper is declared as `ColorValue` even though the code only uses its `.bitmap` field. Blur filters come from `ModifierPreset.blurFilter`. The zero-corner test calls `ComposeUiUtils.longsEqual`.

These names hide what the code is doing. A reader who sees `ColorValue sourceImage` and then `sourceImage.bitmap` can't tell whether a colour is involved anywhere. `ModifierPreset` suggests that preset modifier configuration feeds into the shadow, and it doesn't. I want the types to say what they hold. The bitmap wrapper becomes `ShadowBitmap`, and the two shadow-specific helpers, `blurFilter` and `longsEqual`, move together into a `ShadowRendering` holder. That way the drawer's dependencies read as one small, coherent set.

I could leave the old classes alone and just add comments at each call site. But the misleading types would still show up in every signature that touches the bitmap, so renaming the type itself is the honest fix. Another option is thin forwarding wrappers that keep the old names alive. That would double the surface and leave two ways to do the same thing, so I'd rather update the callers directly.

The rename spreads past this file. `ListFactory.create` has to return the new bitmap type, and `CanvasFactory.from` and `recordingCanvas.drawImage` have to accept it. `PageUtil.createShader` needs an overload or signature that takes `ShadowBitmap` and builds a `BitmapShader` with clamp tile modes on both axes. Whatever currently produces `hollowShadowImage` probably needs a look too, since that local changes type with the others. I also need to check that `ColorValue`, `ModifierPreset.blurFilter` and `ComposeUiUtils.longsEqual` have no other users before I remove or move anything.

Behaviour must not drift. The `hollowShadowImage != null` branch stays as it is, and so does `hollowWidthPx > 0.0f` guarding the hollow path. A zero blur radius must still give a null filter, so edges stay sharp. The `Math.max` clamp on right and bottom still has to keep a wide hollow from producing a negative rect. The `longsEqual(leftTopOffset, 0L)` check must keep sending a zero corner to `drawRectDefault` and not to the round-rect call. Because the bit-packing of sizes and offsets through `Float.intBitsToFloat` is untouched, the bitmap dimensions stay the same.

Tests should pin down the observable results, not the names. One should check that a 100x50 size with radius 3.4 still allocates a 108x58 source bitmap. Another should check that radius 0 configures the paint with no mask filter. A third should confirm that a zero corner offset draws a plain rect while a non-zero one draws a round rect. The last should confirm the shader built from the bitmap clamps on both axes. Comparing a rendered shadow against a reference image from before the rename would catch any accidental change.